The profile-section preview lambdas no longer compile. They use `sampleProfile` as if it were a value, but it is a function private to the sections file. The previews for the statistics card, the gamification card in both states and the badges section should build and render from the sample profile again.

`ComposableSingletonsProfileSectionsKt` holds the preview lambdas. They pass `sampleProfile` as a bare reference to `StatisticsTriCard`, `GamificationTriCard` (once with `false`, once with `true`) and `BadgesSection`, and they read `.badges` off it. In the sections file, `sampleProfile()` is a private function that builds a new `MyProfile` on each call. A private member can't be reached from this object, and a function reference isn't a `MyProfile`, so the call sites fail.

I'll make `sampleProfile` internal in its own file. Then each lambda calls `sampleProfile()`, and `BadgesSection` gets `sampleProfile().badges ?: emptyList()`. Since every call makes a new instance, the two gamification previews don't share state. That's fine because they differ only in the boolean. I could add a cached top-level property instead, but that's another thing to name and keep up, and calling the function is enough. The same file is also moving `SkeletonBox` to a `shimmering` parameter and the text call to `align`, so those call sites need to build too. The check that matters is that the module compiles and all four previews render.